The splash-ad setup in LauncherActivity is hard to read. loadSplashAd builds a DisplayMetrics object and fills it with the real display metrics, but nothing ever reads that object. The screen width and height in pixels are held in variables named i and k, even though they become the image size passed to the ad request. In the password routing, the flag read from the "setapss" preference is held in a local with that same unclear name. I want these spots tidied so the code says what it means. Ad sizing and screen routing must behave exactly as they do today.

Today loadSplashAd creates a DisplayMetrics and calls getRealMetrics on the default display. After that it never touches the object again. The width and height come from UIUtils.getScreenWidthInPx and UIUtils.getScreenHeight instead. So the metrics lookup is dead work, and once it goes the DisplayMetrics import is unused. The two sizes sit in i and k. k is converted to dp for expressViewHeight. In half-size mode both the dp height and k are scaled to four fifths. At the end i and k go to setImageAcceptedSize. The single letters hide the fact that these are the image dimensions, and the nearby comment talking about "the image size" makes that harder to follow than it needs to be.

I'll rename them imageWidth and imageHeight. I'll keep the px2dip conversion and the half-size scaling exactly as they are, including the integer cast in (int) (imageHeight * 4 / 5f), so the values reaching setImageAcceptedSize and setExpressViewAcceptedSize stay the same. I thought about using the DisplayMetrics values in place of the UIUtils calls. That would likely change the numbers, since real metrics can include system bars, and this task is about clarity, not behaviour. So removing the unused lookup is the better choice.

In the routing method, the local setapss becomes passwordSet. The preference key string "setapss" must stay as it is, because stored preferences on users' devices already use that key. Renaming the key would send users who have set a password to SetquestionActivity. The branch stays the same: if the flag is true the intent goes to PassActivity, otherwise to SetquestionActivity.

Nothing outside this file should need to change, since only locals and one import are affected. Still, I should check that nothing else in the file uses DisplayMetrics before dropping the import. A test should check that the sizes passed to the ad slot builder are the same in normal and half-size mode. It should also check that a stored "setapss" value of true opens PassActivity and that false or missing opens SetquestionActivity.